In the cinema viewer, paging to the oldest or the newest post does not always focus it. A LinearSnapHelper brings rows to rest in the middle of the screen, where the focused row is, but the first and last posts cannot reach the middle, so the user cannot land on them. Every post, whatever its height, should be reachable and focused when paged to.

Today the list uses a plain LinearSnapHelper, and focus follows the row that comes to rest in the middle. The end rows of the adapter, of type CinemaAdapter.TYPE_EMPTY, are sized to fit an image beside them, not any row. So with a tall post, or a short one, next to them, the list runs out of scroll before the first or last real post reaches the middle. The snap helper can also pick an empty end row as its target, and that is not a page anyone wants to rest on.

I am keeping the snap helper and changing it in two ways. First, findSnapView redirects an empty row to its neighbour: position 1 if the empty row is at 0, otherwise position - 1. Second, the list gets half its own height of padding at the top and bottom, with clipToPadding turned off so rows still draw into that space. A layout-change listener sets the padding so it follows the list's real height. Resizing the end rows instead would still depend on each post's height. The test runs on a fixed screen with text and image posts mixed, pages down to post 0 and up to post 4, and checks the focused caption each time. The swipe helper needs a downward direction and a hold before release, so that no fling happens.